The journeys repository leaks and multiplies work when the active vehicle changes. Status and privacy subscriptions keep listening to the previous vehicle's streams after a switch, so stale updates can overwrite the privacy flag. Route and journey lookups, including the background route prefetch, also re-fetch for every later VIN change instead of loading once. A prefetch failure can also go unhandled. The wanted behaviour is that only the current vehicle's status and the latest privacy request are followed, and that single journey and route lookups fetch once for the active VIN and then finish.

Right now the constructor chains `onActiveVinChanged()` into `onVehicleStatusChanged` with `flatMap`. Each VIN change adds another inner status subscription and never drops the earlier ones. Every vehicle that was ever active keeps feeding `updatePrivacyFromStatus`, so an old vehicle's status can overwrite the privacy flag for the current one. The privacy pipeline has the same shape. Each in-progress emission from `journeyPrivacyInProgress` merges a fresh pair of "not in progress" observables, and the older pairs stay alive. `applyPrivacyFunctionResult` can then run more than once for one result.

`switchMap` fits both cases. Only the latest vehicle's status and the latest in-flight privacy call matter, so dropping the previous inner subscription when a new outer value comes in is what I want. I considered `concatMap` too, but it would queue work behind streams that never end.

`fetchRoute` and `getJourney` on a cache miss are built on `observeAuthOnVinChange()` with `flatMapSingle`. They issue a new request on every VIN change, and they never complete. That hurts most in `prefetchRoute`, which adds the subscription to `disposables` and so keeps re-fetching until `clear()` runs. The comments even describe this behaviour. I'll put `take(1)` before `flatMapSingle`, so each call fetches for the first emitted auth and the active VIN and then completes. I'm not switching to `switchMap` here, because a one-off lookup should not follow later vehicle changes at all. `getRoute` probably routes through `fetchRoute` on a miss, but I should confirm it gets the same single-shot behaviour. The bare `subscribe()` in `prefetchRoute` gives no error handler, so a failed prefetch would surface as an unhandled error. Since it's a best-effort cache warm-up, I'll pass empty success and error consumers. The comments need updating to match the new behaviour.

Tests should cover these points. After a VIN switch, status emissions from the old vehicle no longer change the privacy flag. A second in-progress privacy emission stops the earlier merge from delivering results. `fetchRoute` and an uncached `getJourney` call the service exactly once and complete even when the VIN changes again. A failing prefetch produces no unhandled error. A cached `getJourney` still emits the stored journey and completes.